The group chat screen and the friend chat screen both open group settings for a result using the bare number 111, and a comment in the chat screen's result handler refers to it the same way. The magic number hides what the request is for and lets the two screens drift apart. The request code should be named and shared so its purpose is obvious.

In ImGroupChatActivity the settings click opens YyrImGroupSettingActivity through startForResult(mThis, 111), passing canEdit "N" for bizType "3_16" and null otherwise. The onActivityResult comment says only the REQUEST_GROUP_FRIEND result is handled and that other codes, such as 111 from settings, go to super only. IMFriendActivity opens YyrImSettingActivity with 111 at two call sites. Nothing besides the comments says what 111 means.

I will use a named constant, REQUEST_CODE_GROUP_SETTING, at all three call sites and in both comments. Neither activity declares it, so it probably belongs in the shared base, YYRImBaseActivity; I still need to check where it should live. Its value must stay 111, because any handler that matches on 111, including a possible one in super.onActivityResult, still has to match. I also need to check that the value doesn't clash with REQUEST_GROUP_FRIEND or other codes. This is a rename only, so the existing behaviour is the thing to test: opening settings from either screen should still send the same request code, and returning from settings should still skip the people-picker branch.